Across the app, view lookups still wrap findViewById in explicit casts such as (AdView), (ViewPager) and (CircleIndicator). With current AndroidX these casts are redundant, clutter the code, trigger lint warnings, and keep an otherwise unneeded AdView import alive. The same lookups should read cleanly without the casts.

In ListenRadioActivity, initView passes (AdView) findViewById(R.id.adView) to AdsUtil.loadBanner. initViewPager casts its results to CircleIndicator and ViewPager before assigning them to the indicator and viewPager fields. Activity, View and Dialog findViewById are generic now, so the target type is inferred from the field type or the method parameter. That makes every cast here redundant. The only reason the AdView import exists is that cast, so it goes too. AdsUtil.loadBanner probably declares an AdView parameter, which is why inference works there. I should check that it isn't overloaded or typed as View, because that would change which method gets called.

I'm applying the same cleanup wherever the pattern shows up: MainActivity, LiveFragment, PlayingFragment, ContactFragment, WebViewFragment, PermissionUtil and the schedule adapter's ViewHolder. A cast that was wrong used to fail at the cast line. It now fails with a ClassCastException at the assignment instead, so runtime behaviour is the same. Nothing needs a new test. A build plus a smoke launch of each screen is enough to confirm that the banner loads and the pagers still bind.